Tapping a push notification reports the open to P4P Life, but nothing checks that the app then follows the push's deeplink. A redeem deeplink such as obnomex://engine/redeem/STADT1002 should grant access to its document once the user opens the push. Without a test, this path can quietly break, and users would open a coupon push and get nothing.

Today the push test builds a notification from a payload whose "acction" JSON carries an epaper://issue/1001 deeplink and trackId t-2. It opens the saved content intent and asserts only that the server recorded the confirmed open for the UDID and t-2. The deeplink itself is never checked, so this test would not notice if the app stopped following it. I want the test to cover the redeem case too. So I switch the payload's deeplink to obnomex://engine/redeem/STADT1002 and keep trackId t-2, which leaves the existing confirmation assertion valid. One scenario then covers both the tracking and the deeplink. I could write a separate test instead, but it would have to repeat the onboarding, MainActivity and service setup.

After the confirmation assertion, I poll the same way the test already does. Up to 100 times, I call StartApp.idle(50) until App.get().abo().hasDocAccess reports true for the document found by findDocumentById(1002) in getPdfPlaces(). Then I assert that it is true. Redemption is probably asynchronous and goes through the mock server, which is why the test polls. I assume the code STADT1002 maps to document 1002 in the mock server's data, and I still need to check that. If findDocumentById returns null before the places load, hasDocAccess has to handle null without throwing, and I should look at that too.